The light app screen no longer builds against the current device web view base class, presenter and click listener classes. It still uses the old presenter setup call, URL helpers, page loading call, app-info fields and the device proxy for sending commands. Lifecycle methods have the wrong visibility, and two methods are marked as overrides when they override nothing. When no page address can be found, the screen shows a toast and finishes but then keeps building and loading a URL anyway. The screen should compile, pick its page correctly and stop cleanly when there is nothing to load.

Today LightAppActivity creates a DevicePresenterImpl, attaches itself and calls presenter.init(app, intent). It picks the page from appInfo.targetUrl, then the custom URL when isStandalone is set, then appInfo.entryUrl. It decorates the address with appendUrlParams and loads it through loadWebUrl. Video sending goes through app.getDeviceProxy().invokeCmd. None of these match what the presenter and the base class now offer. The presenter's entry point is onCreate(appInterface, intent). The page settings live in mSettingInfo with url and entryUrl. The helpers are buildUrlWithParams and loadUrl, and commands go out through appInterface.getIpcRemote().postInvokeRemoteCmd. I am porting the activity to those names. I am not wrapping the old ones, because the rest of the device screens, such as VideoActivity, are moving the same way.

The lifecycle overrides are declared protected: onCreate, onResume, onPause and onActivityResult. AppViewBaseActivity now declares onActivityResult public, and VideoActivity's onCreate is public too. The ancestors probably declare these public, and Java will not let an override narrow visibility, so I am making all four public. showMessageButton and setDeviceTitle carry @Override, but the view interface no longer seems to declare them. I am dropping the annotation rather than adding them back to an interface that other screens implement. The click listeners also need to point at the current listener classes. Their names are unclear, especially the pair used for the cancel and confirm buttons of the video-size dialog. I still need to check that each new class really does what the old one did for that button, the message button, the more button, the action sheet and the tip bar.

Several members the code relies on no longer come from the base class. These are isStandalone, showDeviceTitle, statusText, getCustomUrl, initBackButton and initMsgMode, so I am declaring them here. isStandalone defaults to false and showDeviceTitle to true. getCustomUrl returns getUrl(). initBackButton shows leftView when it exists, and initMsgMode hides msgButton until the presenter asks for it. I am overriding initUi to find statusText and msgButton right after the base title bar is set up. That way the presenter can touch them as soon as it starts. refreshView puts the device's display name in the title when showDeviceTitle is on and deviceInfo is not null. I need to confirm that TencentIMEngine is imported and that msgButton and deviceInfo are declared where I expect.

There is a real bug in the URL selection. When no address is found, the else branch toasts "无法获取设备控制页面信息" and calls finish(), but execution falls through. It then builds params on a null loadUrl, runs initViews and loads the page. It also reaches the open report code further down. A return right after finish() stops all of that.

onDestroy currently calls presenter.detachView() before presenter.onDestroy(). Any cleanup in the presenter that reaches back to the view would then see a null view. I am swapping the order so the presenter tears down while still attached, and detaches afterwards.

A test should check the order of choice. mSettingInfo.url wins over everything. The custom URL is used only in standalone mode and only when it is non-empty. entryUrl comes last. With none of them present, the activity finishes and never calls loadUrl or initViews. It should also check that onDestroy runs the presenter's onDestroy before detachView. Finally, refreshView should leave the title alone when showDeviceTitle is false or deviceInfo is null.